The settings screen checks the language setting against the bare numbers 0 and 1, which means "default" and "English". Readers have to guess what those numbers mean. I want the language checks to read by name, in step with the same cleanup elsewhere in the app, so the meaning is clear and the code is harder to get wrong.

In SettingsFragment, iLanguage is compared with literals in two places. The startup call to setLangEnglishOrDefault tests against 1. updateLanguageSummary picks the default_ summary for 0 and the english summary for 1. Other classes do the same: DrawerListAdapter and ArsenDialog also test iLanguage against 1. So the meaning of the values lives in scattered numbers and comments. I will compare against named values on ArsenSettings, LANG_DEFAULT and LANG_ENGLISH. Keeping them on the settings class, next to iLanguage, is better than local constants in each fragment, because every caller then shares one definition.

The values must stay 0 and 1, since iLanguage is probably persisted in SaAppSettings and saved settings have to keep working. Any other value still gets no summary, as before. The matching sort-order, icon-size and task-type literals elsewhere are being renamed the same way. A test should confirm that the summaries and the English switch behave exactly as they did for stored 0 and 1.